The login request that WXControl sends to WeChat always carries a hard-coded authorization scope ("snsapi_userinfo") and a fixed state string. The client class should stop fixing these values itself and send the auth request without setting them, so it holds no login configuration of its own.

Right now sendLoginReq builds a SendAuth.Req, sets its scope to LOGIN_SCOPE and its state to LOGIN_STATE, passes it to api.sendReq, and logs whether it was sent. I am leaving the fields unset and deleting the two private constants, since nothing else in the class needs them. I could instead pass scope and state in as parameters. But that adds API surface and moves the same hard-coded values to every caller, which is not what is asked.

Two things still need a look. First, whether the WeChat SDK accepts a SendAuth.Req with no scope. If it does not, sendReq probably returns false, and the existing "sent=" log line is where that shows. Second, any response handling elsewhere that compares the returned state with this fixed string, because that comparison would stop matching. A test should confirm that sendLoginReq still calls sendReq exactly once and logs the result.